The composable lambdas in the UI layer return the unit value through a local wrapper class, and that wrapper is imported from several different packages. Every one of these lambdas should return Kotlin's own unit singleton directly, so the return value is one consistent object everywhere.

In LotteryResultContent, invoke switches between two branches. Each branch either does its work or calls composer2.skipToGroupEnd(), and then returns UnitValue.INSTANCE, imported from basics.UnitValue. Sibling classes import a UnitValue from base, basics or core. Some of them already assign that value to a variable typed kotlin.Unit, which suggests it resolves to the Kotlin singleton anyway. Going through three different aliases for the same value is confusing, and it ties every lambda to whichever wrapper package it happened to import.

I'll return kotlin.Unit.INSTANCE in both branches, written fully qualified, and drop the basics.UnitValue import so nothing unused is left. Keeping the wrapper and only normalising its package would still leave an indirection. The same replacement goes into the other lambda classes, including a comment in PaymentButtonContent that names the returned value. Whether the UnitValue classes can then be deleted still needs a look at the remaining references. A test should check that both branches, the drawing path and the skip path, return kotlin.Unit.INSTANCE.